The privacy policy and user agreement pages opened from the menu get their URLs from the server answer, and those point at a fixed host instead of the backend the app is configured to use. The pages therefore never come from our own backend or the stub server. They should load from the configured backend so the real content shows, and the test should prove that it does.

Today the web view loads whatever URL the policy answer contains, and the test only compares strings against hard-coded URLs on that fixed host. Nothing checks that a page behind such a URL exists, so the test passes even though no stub ever serves it. I want every URL the web view loads to go through the same backend mapping, `r.backend`, that I expect the rest of the networking uses. Overriding `loadUrl` in `ProgressWebView` does this in one place, rather than rewriting URLs at each caller that builds them from the answer. The `file:///android_asset/...` fallbacks must come through unchanged, and `r.backend` still needs a look to confirm it leaves non-backend URLs alone.

In the test I build the expected URL from the `word.backend` system property plus `/m/` and the served path, not from a literal host. Then I open each URL and compare its bytes with the matching file under `stubs/server/data`. This pins down both the rewrite and the fact that the stub server really serves the policy files, so it probably needs those files and routes under `/m/`. The 404 answer must still fall back to the asset pages. I also need to check that `pages(main)` records the rewritten URL passed to `super.loadUrl`.